The shop tests each repeat the same steps: log the shop in and wait in Main for its orders. They also each define the same private list-title helper. I want that copied setup and helper shared across the shop tests, so a change to the login or the wait is made once and stays the same in every test.

In CommodityTest, wares() follows login("13800000001") to MainActivity, waits until the "order_shop_all" list has items, and then goes on to the shop tab. The class also keeps a private names(rlv) that maps each row's tvTitle text. SalvageTest has the same login and wait, and the same names. ShopOrderTest holds that login in its own private shopMain. The copies can drift apart, for example the default phone or the tag being waited on.

My plan is to make shopMain a top-level extension on AppTest, and names a top-level function, next to the helpers the shop tests already share, such as rowText and ids. Then wares() calls shopMain() and drops its private names. I make it an extension rather than putting it in a base class because login, follow and waitFor are reached through AppTest. Callers that rely on the default phone keep the same behaviour. No new test is needed. The existing commodity tests should still reach the wares list and read the same titles.